The byte-to-hex loop in DeviceInfo that builds macSerial is hard to read. Its variable has a meaningless name, and the zero-padding prepends the int 0 rather than a "0" string. The output should stay the same, but the code should state its intent plainly for future maintainers.

The loop masks each byte with 0xFF and converts it with Integer.toHexString. When the result is one character, it pads it by evaluating 0 + str2 and appends it to stringBuffer, which is then upper-cased into macSerial. Because str2 is a String, Java already treats 0 + str2 as string concatenation, so the output is correct today. But a reader has to stop and work out that an int is being joined to a string, and the name str2 says nothing about what it holds. I'll rename it to hex and write the pad as "0" + hex, so the intent matches the comments above it. I'm keeping toHexString with manual padding rather than switching to String.format, because this change is only about readability and should leave the output untouched.

There are no edge cases to consider, since the behaviour does not change. A test would pin it down by checking that bytes such as 0x0A, 0x00 and (byte)-1 produce "0A", "00" and "FF" in macSerial. I'm doing a similar rename in WeChatShare, where fileObject holds a WXEmojiObject and becomes emojiObject.